In the staff menu, the appraisal forms entry in the drawer only opens a placeholder screen showing its title. Staff who have that entry cannot see their appraisal forms. Managers are getting the real screen in the same round of work, so staff should too. Choosing the entry should open the staff appraisal graph, whose first screen lists the appraisal forms from the tenant backend with no approval filter applied, so every form appears. Staff whose session does not include the entry should see no change.

Today `MenuContent` builds its NavHost from the staff entries. Some routes have real destinations: Home, Payslip, My Wallet, Claims, Assignments, Leave, Settings, Timesheet, Roster and Profile. Every other entry gets a placeholder `composable(entry.route.value)` that centres the entry's label in h5 text. `MainRoute.APPRAISAL_FORMS` is not in that exclusion filter, so if the session's entries include it, the drawer opens a screen that only shows its title. Nothing here is broken; the appraisal destination just has not been wired in yet.

The fix follows the roster graph. I add a nested `navigation` whose route is `MainRoute.APPRAISAL_FORMS.value`, so the drawer's existing navigation to that route lands on the graph. Its start destination is `AppraisalRoute.APPRAISAL_FORMS.value`, and inside it I call `registerAppraisalFormsDestination` with `ApprovalFilter.ALL.value`, the same shared registration the manager host uses. The manager host passes a `SessionStore` from Koin; here I pass the `viewModel` the roster graph already receives. I still need to check that its type matches the function's parameter. An inline composable written just for staff would duplicate the manager's screen, so I reuse the registration instead.

The main edge case is a duplicate route. If `APPRAISAL_FORMS` stayed in the placeholder loop and the graph also used that route, the NavHost would register the same route twice, which probably fails at runtime. So I add `it.route != MainRoute.APPRAISAL_FORMS` to the filter.

The second edge case is that staff entries depend on the session. I wrap the graph in `if (entries.any { it.route == MainRoute.APPRAISAL_FORMS })`, so staff without the entry get no graph and no reachable route. The manager host registers its graph unconditionally, probably because its entry list is fixed. The imports for `AppraisalRoute`, `registerAppraisalFormsDestination` and `ApprovalFilter` have to come in. The KDoc on the host, which lists the graphs that are built, should now name the appraisal graph's start.

A test should pin down three things. With a session that includes the appraisal entry, navigating to `MainRoute.APPRAISAL_FORMS` shows the forms screen, not the label text. That screen is given `ApprovalFilter.ALL`. Building the host does not hit a duplicate-route error. A second case, with a session that lacks the entry, should build the host without the appraisal graph, and the other placeholders and graphs should behave as before.